In LocalApiCommitLeaderPic, the Retrofit interface method that posts to teacher/stopCommitByList is named SendPic. Its name says nothing about the endpoint it hits, and that is confusing to read. The interface method should be named after the endpoint so the request is obvious. The public API and its behaviour should stay unchanged.

Right now the public SendPic(type, studentIds, teacherId, callback) forwards to mApiStore.SendPic. That ApiStore method is a form-encoded POST to teacher/stopCommitByList with fields type, studentIds and teacherId. The name "SendPic" suggests uploading a picture, but the call actually stops commits for a list of students. I am renaming the private interface method to StopCommitByList so it matches its path. I am doing the same kind of rename in LocalApiStopCommit, where a method called Register posts to teacher/stopCommit.

I am keeping the public SendPic name as it is. ApiStore is private, so renaming it touches only the declaration and the one call site in this class. Renaming the public method would mean chasing callers elsewhere, and those still need a look before anyone does that. The @Field names and the argument order stay identical, so the request body does not change. Any test should assert that SendPic still sends a POST to teacher/stopCommitByList with the three fields and passes the response to the callback.